The Glance widget rendering code reaches its width, height and size modifier helpers through several different holders. In this row renderer the spacers and the 72 by 36 card slots go through AndroidLibs2Calls, while neighbouring renderers already use InlineClassCalls for padding, width and text, and a few places still go through TriageCalls. I want every widget renderer to use the same holder for these sizing calls, so they are found and maintained in one place. Every size, spacer and slot must render exactly as it does today.

In RecordRowRenderer, every fixed-size spacer and slot builds its modifier through AndroidLibs2Calls. The first lambda wraps a 16-wide width in fillMaxWidth for the spacers at both ends of the row. The second lambda uses nested height then width calls for 16 by 1 spacers, a size of 72 by 36 for both the icon container and the rendered text card, and an 8 high spacer under the slot. Other renderers do the same kind of sizing through InlineClassCalls, for example the padding and width chain around the clickable time text. So one concept is split across holders for no reason the call sites show.

That split is the whole problem. Nothing renders wrongly today, but anyone reading or changing widget sizing has to check more than one class to learn what a width or height call does. They also have to keep the holders consistent. The other renderers in the same change show the same mix: ComposeLambda2, SwitchedComposableLambda, RenderLambda2 and ContentLambda10 all call AndroidLibs2Calls for sizing. ContentLambda10 and SwitchedComposableLambda also call TriageCalls for textAlignEnd and a Dp equality check.

I am routing every sizing call through InlineClassCalls instead. That holder already carries padding, width and Text, and ContentLambda10 already relies on it. The other choice would be to move everything into AndroidLibs2Calls, but that would mean rewriting call sites that already work. The whole job is a rename at each call site, keeping the same arguments in the same order. None of the surrounding logic changes: composer groups, remembered lambdas, card variants and the isActive and extraContent branch all stay as they are.

The care lies in the arguments. In calls like width(height(companion, 16), 1) the inner call sets the height and the outer call sets the width, and that nesting has to stay in that order. In the else branch, the spacer applies height 72 and then width 36. The filled branch instead uses size(72, 36). I am keeping each exactly as written, because changing either would change the layout and is outside this task. In ContentLambda10, InlineClassCalls.width is currently applied to a Modifier. Here the receivers are GlanceModifier and its Companion. I probably need to confirm that InlineClassCalls has width, height and size overloads for GlanceModifier, with the same float-in-dp handling the AndroidLibs2Calls versions have. It also needs a padding overload matching the one SwitchedComposableLambda uses, an equalsDp with the same NaN behaviour as dpEquals, and textAlignEnd. If any are missing, I have to add them with identical behaviour.

Beyond this file, every renderer that calls these helpers has to move together. After that I still need to check whether anything else refers to AndroidLibs2Calls or TriageCalls. Only if nothing does can they be trimmed or deleted. The NaN comparison in SwitchedComposableLambda decides the baseline branch, so equalsDp must treat two NaN values exactly as dpEquals did, and that deserves a close look.

A test should fix the rendered geometry rather than the call path. The row's edge spacers should be 16 wide inside fillMaxWidth. The status column spacers should be 16 by 1, with an 8 high gap. The active slot with extraContent should be 72 by 36 for both the icon container and the text card, and the inactive slot should keep its spacer dimensions. The baseline result for the NaN case and the end text alignment should also be checked against the current output.